When a delivery address contains characters such as "#", "&" or "|" (for example "华强北路3#楼"), the destination handed to Tencent, Baidu or Amap navigation gets cut off or splits the query. The navigation app should receive the full address as the destination name.

TNavigateActivity builds the Baidu, Amap and Tencent navigation URIs by pasting `address` straight into the query string. The comments next to the Baidu and Amap builders already admit this: the address is not encoded, so "&" or "|" break the query. A "#" is worse, because it starts the fragment and drops everything after it, including the destination coordinates in the Baidu and Tencent URIs. The fix is to escape the address wherever it becomes a query value, using a shared helper in UIUtils so the three builders behave the same. I don't want to encode the whole URI, because the separators and Baidu's `name:…|latlng:` syntax have to stay literal. The debug println can keep printing the raw address. Plain Chinese addresses should probably pass through unchanged so the existing exact-string assertion still holds. I'll check that against the helper once it's written. The stale comments need rewriting too.

The test should open the activity with the address "华强北路3#楼", pick Tencent, and assert that `getQueryParameter("to")` on the started intent decodes back to the whole string. Separately, `deactivate` nulls out `locationManager` without unregistering the listener, so I'll call `removeUpdates` first.